The confirmation note report computes an order's value as volume times price and uses it as the base for the levy, the sell tax and the commission. The local variable holding that amount has an unclear name that gives no hint of what it is, while the comments around it call it gross. That makes the fee arithmetic harder to read and check against the worked examples. Please give the variable a clear name that says it is the gross value, in both places where it appears, without changing any calculated amounts.

In buildAverageRows and in the grouped-order method that follows it, `hBersih` is set to `order.getVolume()` times a price. In the first method that price is the average `price`. In the second it is `order.getPrice()`, which the comment says is the same for every order in the group. From that value the code derives `levy` as 0.000433 of it and `sellTax` as 0.1/100 of it for side "2". It also feeds it into `combasis` through `calculate_cmb`, and `vatbasis` comes from `combasis`. The comments describe the 0.0433% levy as a share of "gross" and give the example figures on 1,000,000 gross, so the amount is plainly the gross trade value. The name `hBersih` is unclear and does not say that. A reader has to work out from the uses what it holds.

I'm renaming the variable to `grossValue`, which matches the wording the comments already use, so the comments and code describe the same quantity. I'm keeping it a plain local `double` rather than adding a helper method to compute it. The two methods differ in which price they multiply by, so a shared helper would need a price argument anyway and would add nothing. The other oddly named locals, such as `calculate_cma`, `calculate_cmb` and `combasis`, stay as they are. Renaming them too would widen the change, and each already has a comment or a log label that explains it.

The variable is local to each method and appears only in its own assignment and in the `levy`, `sellTax` and `combasis` expressions. Every use has to change at the same time, or the code will not compile. Nothing that goes into `data` or the logger uses the old name as a key or label. The `logger.info` line prints `calculate_cma`, `calculate_cmb`, `combasis` and `feeRate`, so the log output stays the same. The arithmetic itself, including the `equals("2")` side checks and the 100/111 and 11/100 factors, does not change.

Because this is a pure rename, the results must not change at all. A useful test takes a buy order and a side "2" sell order with known volume, price and fee rate and checks the levy, sell tax, commission base and VAT. Using the worked example of 1,000,000 gross at a 0.18% fee, it should check 433 for the levy, 1,231.53 for the commission base and 135.47 for the VAT. The same figures should come out of both the average path and the grouped path.